On the feed tab, the 做表情包 and 拥抱同款 cards skip their template demos and go straight to the motion picker. The emoji demo list is never reachable from the app, so AI video's 示例 dialog only has templates when a test loads that list by hand. The emoji card should open its demo list, and a demo picked there should lead to AI video with its prompt filled in. The hug card should open its demo, whose 制作同款 leads to the motion picker. The AI video tests should cover these paths starting from the feed.

Right now `theDemoDialogsTemplateFillsThePrompt` calls `EmojiListLoader` directly with a fresh `SimpleDemoWithListViewModel`. Its own comment gives the reason: no screen opens the template-demo list. The test then opens AI video from the chat banner, taps 示例, uses the first template and checks with `assertTrue(rule.shows(...))` that 一个开心大笑的表情包 appears. So it tests the dialog, but against state the app can't reach, and nothing covers how a user actually gets to those demos.

The cause is in `dispatchAction`. `IMAGE_EMOJI` and `IMAGE_HUG` (with `IMAGE_DANCE` and `ZHAOPIANDONG`) all go to `BelreRixScreen`. The `HomeItemV4` model also carries no demos, so its hug entries have nothing to show even if they were routed elsewhere. I'll add a parsed `list` of `HomeSubItem` to `HomeItemV4`. Both feed click paths will pass the entry's first demo under a "home" param. `IMAGE_EMOJI` will route to `SimpleDemoWithListScreen`, and hug and dance will route to `SimpleDemoScreen` when a demo is present. The emoji entry always opens the list screen, which loads its own demos. Hug and dance show one demo, so they need the one the entry hands over.

For hug and dance, a missing or mistyped "home" value has to keep working. The `as? HomeSubItem` cast returns null there, and the code falls back to `BelreRixScreen`, so entries without demos behave as they do now. `ZHAOPIANDONG` keeps its current target.

Since the demo list's row now actually renders, `LazyRowContent`'s cast of the composable lambda may trip Kotlin's function-arity check. That cast probably needs to become an unchecked generic cast; it still needs a look.

In the test file, I'll replace the hand-run loader with a real path: open the feed tab, tap 做表情包, and wait for 模板选择. I'll scroll the first scrollable node to index 2, the row under the video, then click the demo whose content description is 一个委屈哭泣的表情包. After that I wait for its text, tap 制作同款, and wait for 视频风格. I'll check the prompt field with `hasSetTextAction() and hasText(...)` instead of `shows`. The same words also appear on the demo screen and in the dialog, so only a text-field match proves the prompt landed in the input. Then 示例 → 使用该模板进行创作 should replace it with 一个开心大笑的表情包, again checked on the text field. The `finally` that resets `MiscUtils.pendingList` stays, because the list screen still fills it. The imports for `EmojiListLoader`, `SimpleDemoWithListViewModel` and `assertTrue` go away, and the new matchers and `performScrollToIndex` come in.

A second test opens 拥抱同款, waits for 两个人温暖地拥抱, taps 制作同款, and expects 单图模式 from the motion picker. Together the two tests pin both routes and that demos carry through from the feed data. An `openFeedEntry` helper keeps the shared steps in one place: open `R.string.tab_feed`, wait for the card, tap it. The class doc gets a sentence describing these entries.